TaskInfo carries a file name and a file size that nothing reads back, and the downloader keeps copying both into it. The task class should hold only what callers actually use, so a reader no longer assumes those values drive any behaviour.

Today TaskInfo has fileName with a getter and setter, and fileSize with a getter and setter. DownLoader copies the task id, file name, file size and downloaded size from its info when it is built, and copies the file size and downloaded size again in saveRecord. As far as I can tell, nothing calls getFileName or getFileSize. That makes the copying wasted work and a misleading signal. I still need to search the whole project for callers before I drop them.

The update dialog probably still calls setFileSize, so I will keep that setter and the fileSize field. I will remove fileName and both getters entirely, and say in the class comment that fileSize is only written. In DownLoader, the constructor keeps setting the task id and downloaded size, and saveRecord keeps updating the downloaded size before saving the record. A test should check that these two values still flow through as before and that the project builds without the removed accessors.